The product detail screen no longer builds against the current code. It gets the screen width from an unclear helper, `c.arH.qf()`. Its status-bar override no longer matches the hook the base activity exposes. It reads the product-detail extra key through an accessor that is no longer the way that key is offered. The screen must compile again and behave as before: the same translucent status bar, the same image and banner sizing, and the same product hand-off to order confirmation.

Right now `ProductDetailActivity` imports `com.a.a.b.c` and sizes `iv_good` and `bannerView` from `c.arH.qf()!!`. It overrides `initStatusBar()` to apply the translucent colour through `ActivityUtil.setStatusBarColor`. It also passes `mProductDetail` to `InStockConfirmOrderActivity` under `getParamProductDetail()`. The other activities and adapters are moving to the project's own `ScreenInfo` utility for screen width. `MyWalletActivity` now overrides `setStatusBarColor2()` instead of `initStatusBar()`, so the base-class hook has probably been renamed. Leaving this screen on the old names would break the build or leave the status-bar code unused.

I'll import `com.renvarex.wukong.util.ScreenInfo` and read the width through it. I'll keep the `!!` so a null width still fails fast, as it does now. The override becomes `setStatusBarColor2()` with the same body, so the app bar, collapsing toolbar and toolbar keep the translucent colour. The extra key becomes `InStockConfirmOrderActivity.productDetailKey`, and I still need to check that the receiving activity reads that same key. Otherwise order confirmation would silently get a null product. I'm not using the `ScreenInfo.instance` form that some other callers use. I also need to confirm that `getScreenWidth()` resolves from this call site as written.

A check should confirm three things: the image and banner get their size from the screen width, the status bar stays translucent, and the confirm-order screen receives the product detail.